The article repository no longer builds against the reworked ApiResponse, whose success and error cases now carry a generic tag or payload instead of an HTTP response. It also publicly exposes the internal remote data source. Articles must again be fetchable by id through the app's dependency graph.

Today ArticleRepositoryImpl is a public class. Its constructor takes ArticleRemoteDataSource, which is internal, and Kotlin probably rejects a public constructor that exposes an internal type. Nothing outside the module needs the concrete class anyway, because Koin binds it as ArticleRepository through @Single(binds). Making the class internal fixes the exposure and keeps callers on the interface. I still need to check that the generated Koin module sits in the same module, so it can see the class.

fetchArticleById matches the result with `is ApiResponse.Success<JsonApiDocument>`. JsonApiDocument itself takes a type argument, and the data source now builds its responses with `tag` and `payload` instead of `httpResponse`. Because of that, I expect this explicit argument no longer lines up with ApiResponse's type parameters. The argument is erased at runtime anyway. A bare `is ApiResponse.Success` lets the compiler take the data type from the declared type of `resp`, which is simpler than spelling out the full nested arguments.

The failure branches and the try that turns decode or mapping errors into ApiResponse.exception should keep their behaviour. A test going through ArticleUseCase should check three things: a known id yields a Success with header and body blocks mapped in order, while not-found and unauthorized responses come back as failures rather than thrown exceptions.